The activity code carries a lot of clutter that makes it harder to read than it should be. Some local variables exist only to hold a value for one line. Some names mislead: a method called queryCountries only fetches the region name for the title, and a boolean named isTaskRoot actually holds the answer to whether Up navigation should recreate the task. A few Preconditions checks test values that cannot be null. The code should read plainly and say what it does. It should keep exactly the same behaviour, so future changes to these activities are less error-prone.

In CountryListActivity, queryCountries builds a CountryQueryHandler over the content resolver and, according to its own Javadoc, queries the name of the region with regionId. The countries themselves are loaded by the list fragment, as the comment in handleIntent already says. So the method name contradicts both its doc and its caller's comment. Anyone searching for where countries get loaded would land here and be misled. I want to rename it to queryRegionName. It has two call sites, one in handleIntent and one in the restore branch of onCreate, and both need updating. It is private, so nothing outside the class should be affected.

The Up handling has the same kind of problem in three activities, this one plus CountryContentActivity and ImageActivity. The result of NavUtils.shouldUpRecreateTask is stored in a variable named isTaskRoot. That is a different concept, and Activity has a method with that exact name, which makes the confusion worse. Renaming the variable to shouldRecreateTask makes the branch say what it tests. The TaskStackBuilder path and the fallback stay untouched.

Much of the rest is single-use locals. These include the Resources fetched only to read R.bool.is_tablet, the Intent passed straight to handleIntent, and the id and regionName read from the saved bundle only to be assigned to fields. There are also the ComponentName and SearchableInfo used only to configure the SearchView. I'll inline them and drop the now-unused imports for SearchableInfo, ComponentName and Resources. I considered keeping the locals for debugger convenience, but they add nothing a reader needs.

One subtlety in onCreate needs care. Today a local regionName shadows the field, and the isEmpty check and setTitle use that local. Once I assign directly to this.regionName, those unqualified references resolve to the field, which now holds the same value. The behaviour is identical, including the null case when the async query hadn't finished before state was saved. In that case the code still falls back to querying the name. getLong still yields 0 for a missing REGION_ID.

Related cleanups elsewhere follow the same spirit. CountryContentActivity drops Preconditions.checkNotNull(this, ...), since "this" is never null. ImageActivity drops the checks on parent and on a freshly created dialog. SearchListActivity should use SearchManager.QUERY instead of the literal "query" and its explanatory comment. That needs the SearchManager import checked there. None of this should change runtime behaviour, so the existing UI and navigation tests are the safety net. A useful check would recreate CountryListActivity with and without a saved region name and confirm the title still gets set or re-queried. It would also press Up from a task started by a deep link and confirm the parent stack is rebuilt.